The alerts screen no longer builds against the shared code it depends on. The alerts DAO provider, the tab filter controller, the loader and empty-state listener interfaces, and the date picker event have renamed or reshaped members, and the fragment still uses the old ones. Other screens have already moved to the new names. The alerts fragment should compile against the current interfaces and behave exactly as before: same alert list observation, tab filtering, loader and empty state, and date-range handling. This matters because the module cannot ship until the screen builds.

The fragment reaches into several shared pieces through members that no longer line up. It reads `DaoProvider.alertsDao` as a property. It treats `filterController.selectedIndex` as a Kotlin property for both reading and writing. Its anonymous `LoaderListener` overrides `onLoadingChanged`, and its `FlagListener` overrides `onEmptyStateChanged`. It pulls the date picker payload with `getObject<Any>()`. The DAO is probably now reached through a getter, `getAlertsDao()`, and the controller through explicit `getSelectedIndex()` / `setSelectedIndex(...)`. The listener methods are now `setLoading` and `onChanged`, which matches how the pick-category fragment already implements `setLoading`. The event payload is a plain property named `object`, and because that is a Kotlin keyword it needs backticks at the call site.

I could add aliases with the old names to the shared classes, but other screens are already moving to the new names. Keeping two vocabularies would only spread the drift. So I adapt this fragment's call sites and leave the bodies alone. The loader callback still toggles `alertsLoaderLl` and shows the list once loading ends. The empty-state callback still routes to `showHideEmptyState`. Initial tab selection still goes through `selectTab` with the stored index, so `onTabSelected` applies the filter. The date handler still ignores events whose callback is not the alerts host, and still converts milliseconds to seconds.

One thing to keep an eye on is the safe cast on the picker payload: a non-`Pair2` object must still yield nulls rather than a crash. I should also look for any other callers of the old listener method names in this module. A test should pin down four things: that selecting a tab stores its position and that recreation restores it; that the loader callback toggles visibility and reveals the list when loading turns false; that an alerts-host date event turns millisecond bounds into seconds on the view model; and that events for other hosts leave the range untouched.